Clearing a chat's history does not stick. After "clear chat history" in chat settings, the chat list empties, but when the chat is opened again all the old messages come back. The clear time is never saved, and it is never read when the chat loads. A cleared conversation should stay cleared when it is reopened, for both one-to-one and group chats.

Today `setClearInfoInDB` returns true and stores nothing. `getClearTimeFromDB` always returns 0. `getClearTime` starts `clearTime` at 0 and returns it without doing anything else, so every reload counts every message as newer than the clear point. I plan to store the clear time per conversation in `UserPrefs` under a "clear_time_" key plus the id, using `MyApplication.appContext`, because these static helpers have no Context parameter. I read it back with a default of "0" so a conversation that was never cleared behaves as before. `getClearTime` should then branch the way the helpers already suggest. When `shouldUseDBForClearTime(isMate, convId)` holds, it reads the local value. Otherwise it looks up the current user's entry in the conversation's clear-time attributes from `getClearTimeAttr`, guarding against a null map and a missing entry.

The id used to write must match the id used to read. So `ChatSettingActivity` should pass the target id string rather than `convId`, probably to match what the chat screen uses when it calls `getClearTime`. That still needs a check. The test should clear history, return to the chat, then build a fresh `ChatActivity` from the same intent and assert the message list is still empty.